Several request packets expose a setter named setCredentials even though none of them carries credentials. MoveRequest actually sends a song id and an action, ExchangeRequest a kind and an item id, and TokenLoginRequest a mail id and a delete-all flag. The misleading names and field labels make the screens that send these requests hard to read and easy to misuse. Each setter and its fields should say what they really hold.

In this song menu screen, MoveRequest.setCredentials is called three times. Two calls pass a song's id with 0: one with the parsed value from values[0], and one where the song is in no slot and has to be requested again. The third call passes selectedItem1.lineStart with 1. Inside MoveRequest the two values are stored as posX and posY and written at offsets 16 and 20. The class comment calls them a position, but the call sites show a song id plus an action, where 0 asks for the song's link and 1 deletes it. I'm renaming the method to setSong(songId, action) and the fields to match. Offsets, order and the 28-byte length stay the same, so the bytes on the wire don't change.

I'm renaming rather than adding a wrapper next to setCredentials, because a second name for the same call would keep the confusion. Every caller has to move with it: this screen, MusicListScreen, and the ExchangeRequest and TokenLoginRequest users in ClothingShopScreen and FriendScreen2. A test should check that the serialized bytes are identical before and after the rename. I'm also adjusting the "second credential argument" comment here.